Folder matching and folder sync both need to create a named folder under a given parent, optionally with a category, and get the new folder's id back. The home repository offers no entry point that fits those callers, so neither can create folders today. Without a category, the folder should be a regular one.

HomeRepository can already create folders through createFolder, which returns the new folder id. But createFolder expects a ViewMode and a trailing argument that these callers have no value for. FindMatchCoroutine has only a parent id and a name. FolderSyncJob has the root 0 in the position slot, a name and an AppCategory. I'll add a thin suspend wrapper that takes parentId, name and a category defaulting to AppCategory.REGULAR, and forwards to createFolder with null as the last argument. Reusing createFolder keeps the folder row and its home entry created together. The new HomeDao.foldersFor relies on exactly that pairing to find folders under a parent.

The category is converted with a cast through Any, on the premise that ViewMode and AppCategory are one type under two names. I'll record that premise in a comment. If that premise is ever wrong, the cast fails at runtime, not at compile time. foldersFor reads the type back with AppCategory.valueOf, so createFolder probably needs to keep storing the category's name as the folder type. A test should insert under a parent with and without a category. It should then check that foldersFor returns the folder with that name, with REGULAR in the default case, and with the returned id.